The generic result wrapper in common is named DiningState, yet login, terms of use, attachments, documents and other non-dining features all use it for Loading/Success/Failure. The misleading name confuses readers. It should get a neutral name that says what it models, with unchanged behaviour.

Today ResetPasswordSuspendLambda takes a DiningState<*> and branches on it. On Success it posts R.string.reset_password_success to messageRes and sets _resetPasswordEmailSent to true. On Failure it shows the reset_password_error string through showError. Nothing in this class is about dining. The type is a plain three-state result used project-wide, so the name is the only problem. I rename it to ResultState rather than adding a typealias or a second parallel type. A typealias would leave two names for one concept, and two types would split the codebase.

This file only needs the import, the function type, the invoke parameter and the two is-checks switched over. The branch logic stays the same. The sealed type itself in common, and every other user, must move in the same step or the build breaks. That includes LoginUserSuspendLambda, AcceptTermsSuspendLambda, TermsOfUseFetchFunction, AttachmentsRepository and FeedObserver, plus other files I still need to grep for. Existing tests for the reset flow should still pass after a rename of their references. They should check that Success posts the message and the sent flag, and that Failure shows the error.